The bonus history screen builds each history row, with its added amount, activation and expiry flags, days left and the colour for the days left, in two places: the BonusHistoryViewModel and the BonusHistoryAdapter's setRecords. The two copies are the same logic written twice and can drift apart, so a fix in one would silently miss the other. The rule for turning a bonus record into a displayed row should live in one place, so both callers show identical rows and the rule can be tested on its own.

Today both the adapter's private toHistoryRecord extension and the loop in BonusHistoryViewModel do the same work. Each takes the active amount, or the inactive amount when the active one is 0. Each computes whole days to activeTo with TimeUnit, rounding down, and uses 0 when the date is missing or already past. Each derives an "activation" value that is non-null only when activeFrom has passed and bonuses were added, and that value gates showActive, showActiveTo and showActiveDays. Each picks gray_5 when more than 15 days remain and brown otherwise. The only real difference is that the view model calls isOrder() and isOffer() as functions while the adapter reads isOrder and isOffer as properties. So the two record types probably differ, or at least expose those flags differently.

Because the inputs come from possibly different source types, I'll move the logic into a factory on the HistoryRecord companion that takes plain values: now, id, date, title, description, the two booleans, the three bonus amounts, activeFrom and activeTo. An extension on one source type would only cover one caller. Both callers then pass their fields through, each still supplying its own `now`: the view model gets it from dateProvider, the adapter from Date(). The TimeUnit import moves to the HistoryRecord file. The R import is probably already there for the colours, and both old sites lose their TimeUnit imports. The bodies stay behaviour-identical, including the strict before/after comparisons, which make activeFrom exactly equal to now neither "activation pending" nor "active".

A unit test on the factory should pin down several cases. Active 0 with inactive 50 shows 50. 36 hours left gives 1 day. A past or null activeTo gives 0 days. The colour flips between 15 and 16 days. The show flags should be checked for activeFrom in the future, in the past and null, and for added bonuses equal to 0.